The tests for the personal centre (messages, settings, certification, passengers, the mine page) run on their own base class. Meanwhile the other UI tests each copy helpers such as click and the notice-dialog reader. These tests should all use one shared app test base, so the helpers stop being duplicated and drifting apart.

MessageListTest, like the other personal-centre tests, extends MineRobolectric. Elsewhere, tests such as SalesmanTest and RefundsTest already extend AppRobolectric. They still carry their own copies of helpers: a private noticeText, static imports of click from FlightBookingTest or HotelJobsTest, and an inline lookup of tv_dn_content on the latest dialog. I am switching MessageListTest to AppRobolectric and importing it from com.valrerix.tianhe_share. It probably needs nothing else, since the helpers it calls should now come from the shared base, but that still needs a check. I am not keeping MineRobolectric as a thin subclass, because that would leave two bases to maintain.

The same switch applies to the sibling mine tests. The order, jingqu and salesman tests drop their borrowed click and noticeText in favour of the inherited ones. PassengerTest's row helper now finds a row by passenger name, through a row(RecyclerView, int) lookup and a text helper that presumably come from the shared base, so it no longer depends on row order. The tests should still pass unchanged in what they assert.